The episode API client never releases the HTTP responses it receives. Every call on EpisodeApi reads the response and turns it into a result or an exception, but the underlying response is left open afterward. Under sustained use, such as paging through episode lists, polling episode status, or opening the viewer repeatedly, this can leak connections and keep them out of the pool. OkHttp may also warn about leaked responses. Each endpoint call should release its response once the outcome is known, whether it succeeds or fails, without changing the values or exceptions callers see.

Each endpoint method in EpisodeApi follows the same shape. It executes the request, builds a response object from the status, body and headers (the code passes response.headers.toMultimap()), and then in a .let block switches on it.responseType. A success is cast to the concrete type, such as ExecEpisodePaidResponse, GetEpisodeListResponse, GetEpisodeStatusResponse or GetViewerResponse. Every other outcome becomes an exception. Nowhere in that chain is the OkHttp response closed. Its body may be consumed during decoding, but nothing guarantees the connection is handed back, and empty or error bodies may never be read to the end.

The simplest fix that works for all eight methods is to call response.close() as the first statement inside the .let block. By then the wrapped result has already been built, so the body has been read and decoded and the headers copied into a multimap. Closing there loses nothing the when branches need, because they only touch `it`. A `use {}` block around the execution would be more idiomatic. However, it would mean restructuring each generated-looking method and moving the return@let logic. A single line in the same place in each method keeps the change small and uniform and easy to check. Closing inside .let also covers both the success path and the throwing paths, since the close happens before the branch is chosen.

There are edge cases to check. Closing a response whose body is already consumed or closed must be harmless, which OkHttp allows. If decoding throws before the .let block runs, the response still leaks. That path needs a look, but it falls outside this small change. I also need to confirm that `response` in each method refers to the raw OkHttp response and not to the wrapper object. Otherwise close() would not exist or would mean something else. Every method in the file has to get the same treatment, or one endpoint will keep leaking.

A test should run each endpoint against a mock server, covering a success case and at least one client-error and one server-error case. It should then assert that the connection pool has no leaked or idle-but-held connections, or that the response body reports closed. It should also check that the returned objects and thrown exceptions are unchanged.